In the question fragments, a method called `attachPresenter` does unrelated things in each class: it registers record listeners, loads saved images, collects unanswered categories, or shows the record dialog. There is no presenter involved. The name misleads readers, so each one should be named for what it actually does.

In this choice fragment, `attachPresenter` is called from `setUserVisibleHint` when the page is visible and `mActivity` is non-null, and from `bindListener` when `userVisible` is set. Its own comment says it registers a record status listener on the `QuestionDetailActivity` on each refresh and then redraws the saved choices. No presenter takes part, so I am renaming it to `syncRecorderAndChoices`, which names both jobs. The behaviour, the guard conditions and both call sites stay exactly as they are. Nothing changes except the identifier. The name is per class because the sibling fragments use `attachPresenter` for quite different work.

The other fragments get their own names too. There are `registerRecordListener`, `registerListeners`, `loadSavedImages`, `getUnansweredCategories` and `showRecordDialog`. Comments that mention the old name need updating along with the code. `CategoryQuestionFragment` and `RecordAudioQuestionFragment` expose it as public, so I still need to search for outside callers. No test of behaviour is needed beyond confirming that everything compiles and no reference to `attachPresenter` is left.